The settings-effect test class carries its own private copies of generic test helpers. These include view search, text lookup, dialog roots, reflection access, launcher start-up, photo writing, list-dialog picking and the Tools-screen tile intent. Near-identical versions already live in other test classes, so every fix to one copy has to be repeated elsewhere, and the copies drift apart. The class should rely on the shared helpers the rest of the suite already uses. Its tests must keep checking exactly the same behaviour, including that the image browser keeps its default title when the launcher cannot read photos.

Today this test class defines about a dozen private helpers. There is a recursive `find`/`collect` over the view tree, `text` to locate a TextView by its string, and `dialogRoot` built on `ShadowDialog.getLatestDialog()`. It has reflective `field` and `call`, a `launcher()` that builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and `photo` to write a 40×30 red PNG. It also has `pick` to measure, lay out and click a RecyclerView row in the latest dialog, and `toolIntent`, which walks the launcher to the Tools screen and clicks an `ActionTile` by tag. Most of these duplicate helpers in `SettingsAboutJobsTest`, `ToolJobsTest` and `EditorSupport`, and the same clean-up is under way in sibling classes such as the filter and storage tests.

I plan to delete the local copies and import the shared ones statically. From `SettingsAboutJobsTest` I take `control`, `find`, `first`, `latestDialogRoot`, `pick`, `text` and `open`. From `ToolJobsTest` I take `field`, `invoke` and `toolIntent`. From `EditorSupport` I take `launcher` and `makePhoto`. `tapRow` collapses to `control(root(settings), label).performClick()` followed by `idle()`. That relies on `control` returning the view after the label in its row, as the old code did, which I still need to confirm. `makePhoto(dir, "one.png", 40, 30, Color.RED)` reproduces the old photo's size and colour. The local `root(Activity)` stays, since nothing shared replaces it here.

The shared `find` takes an output list, so call sites pass `new ArrayList<>()`. Where the old code took `.get(0)`, `first(...)` reads better. One thing to check is whether the shared `find` also filters on `isShown()`, as the filter test's version did. If it does, the checkbox, size-row, EditText and AdapterView lookups only see visible views. For dialogs and laid-out activities that should be harmless, but I will run each test to be sure. The `waitFor` on the crop dialog now checks `find(latestDialogRoot(), BitmapCropView.class, ...)` for emptiness, and the mask editor comes from `first`.

The image-browser title test needs care. The shared `launcher()` probably grants read permissions for photos, as the storage test's removed copy did. With photos readable, the browser could take a folder's name as its title, and the assertion expects string 228. So that test should not use the shared launcher. It will start `MainActivity` through `open(MainActivity.class, new Intent(app, MainActivity.class))` instead, with a comment saying photos are not readable there. That keeps the default-title case the test was meant to pin down. The other tests do not depend on the permission state in a way I expect to change, but the zip/file-browser test lists a photo from external files, so I will confirm it still lists exactly one entry.

Several imports become unused and have to go: `Dialog`, `Bitmap`, `RecyclerView`, `FileOutputStream`, `Field`, `Method`, `List`, `Robolectric`, `ShadowDialog`, `ActionTile` and `ToolActivity`. `ArrayList` stays for the list arguments. The shared helpers must be reachable from this package. `SettingsAboutJobsTest` is in `settings`, and `ToolJobsTest`/`EditorSupport` are in `app.activity`, so their helpers need to be public static. That is worth checking in those classes.

No test's assertions change. The video-capture crop and mask scale check, the size-100 setting, the zip folder-path check and the title check must pass exactly as before. Passing them unchanged is what shows the shared helpers behave like the deleted ones.